The learning tools list has two problems with data refreshes. First, when organization tags are renamed but their number stays the same, the tab row keeps showing the old names. Second, starting or ending a load while the current tab has no content changes how many rows the list has, but the list is never told. The empty-state row then stays on screen or goes missing until some other update happens. The tabs and the list should always match the adapter's data.

Today the tab section is rebuilt only when `binding.tabLayout.tabCount` differs from `expectedTabCount`, which is 2 fixed tabs plus one per organization tag. `updateOrganizationTags` calls `notifyItemChanged(1)` whenever the tags change, but on rebind a rename at the same count fails that check, so the old tab titles stay. I'll add a second condition. It walks `organizationTags` with its index and compares each tag's `name` against the text of the tab at index i + 2. Any mismatch triggers the same rebuild. I'm choosing this over rebuilding on every bind because the existing code deliberately avoids recreating tabs and their listeners when nothing differs.

`setLoading` only flips `isLoading`. Yet `getItemCount` and `getItemViewType` read that flag. Going by `getItemCount`, when the current tab's data is empty, the empty row at position 2 goes away while loading and returns afterwards. So the row count shifts with no notification. I'll compute the current tab's data size the way the adapter picks it: `sceneCourses` when `selectedTabIndex` is 0, otherwise `studyPlans`. I'll notify only if the flag actually changes and that data is empty: `notifyItemRemoved(2)` when loading starts, `notifyItemInserted(2)` when it ends. Repeated calls with the same value must stay silent.

Tests should check two things. With empty history, the count the list was told about must equal `getItemCount` after both `setLoading(true)` and `setLoading(false)`. Renaming the tags twice at the same count must retitle tab 2. The second rename matters because it rebinds a tab row that has already been used.